In showAdView, the check that ignores a second show request while an ad is already displayed only runs after the window layout parameters have been built. A duplicate call should return straight away without doing any setup, and the code should state this plainly.

Right now showAdView creates a WindowManager.LayoutParams and sets its width, height, gravity from adGravity, and flags. Only then does it check showSuc and return. So when two loads are ready at once, the second call builds parameters it never uses. Behavior is still correct, because the return comes before mWindowManager.addView and before anything touches nativeAdContainer. But the order hides the intent: the guard is really a precondition of the method, yet it reads like part of the window setup. Moving the showSuc check to the top of the method says that directly. Building the parameters only reads fields and sets fields on a new local object, so moving the guard ahead of it changes nothing observable.

I'll also split the comment. The note about ignoring a second call goes with the guard. The note that the container is added as a window here and removed in openAd or hideNative stays next to addView. Nothing else needs to change. A test should confirm two things. A call made while showSuc is true must not add nativeAdContainer to the window manager or attach the express view. A first call must still add the window with WRAP_CONTENT size, adGravity, and the fullscreen and not-focusable flags.